The function-type kind index works with the project's own package-name type and its own prefix singletons. That doesn't fit the reflection code, which now speaks Kotlin reflection's FqName. Callers holding an FqName package can't ask "which function kind is SuspendFunction1 in kotlin.coroutines, and what is its arity?" The lookup should take an FqName package and recognise the four standard kinds: Function, SuspendFunction, KFunction and KSuspendFunction.

Today PrefixIndex builds DEFAULT from four singleton prefix objects and groups them into a LinkedHashMap, probably keyed by each entry's group. matchPrefix takes a PrefixGroup and the class name and null-checks both. It walks the entries for that group and tests each with StringConcat.startsWith, case-sensitive. It takes the rest after the prefix and rejects an empty rest, so a bare "Function" never matches. The first entry whose prefix matches and leaves a numeric rest wins. The rest of the reflection layer is moving onto Kotlin reflection's own types: FqName, Name, ReflectJavaElement and the annotation helpers. This index is one of the places still holding the local group type.

I'll make matchPrefix take FqName and use StringsKt.startsWith with ignoreCase false. DEFAULT will list the four kinds, each with its real package: kotlin, kotlin.coroutines, and kotlin.reflect for both K kinds. The map key must now be the entry's FqName, because FqName compares by value, so a caller's freshly built FqName finds the group. KFunction and KSuspendFunction share kotlin.reflect, but neither prefix starts the other, so their order doesn't matter. I still need to check the other callers of matchPrefix and PrefixMatch for the new parameter type. A test should pin down:
- kotlin.Function2 gives arity 2.
- kotlin.reflect.KSuspendFunction0 resolves to the K-suspend kind.
- A bare prefix gives no match.
- The right prefix under the wrong package gives no match.
- A non-numeric rest gives no match.